On the registration form, when the server can't be reached or can't answer an availability check, the login, email or phone is treated as free. The form then tells the user that a name is available when nothing is known. An unanswered check should report "unknown", not "available".

Right now `isAvailable` in AuthViewModel wraps `sessionRepository.isAvailable(kind, value, host)` in `runCatching` and falls back to `true`. Any failure counts as "free": a dead host, a timeout, a dropped socket. So the register screen can show a taken login as available, or at least hide that the check never ran. I'll change the return type to `Boolean?` and use `getOrNull()`, so a failed check gives null and callers can tell "free", "taken" and "don't know" apart. Returning `false` instead would be just as wrong the other way, since it would call every name taken when the server is down.

Every caller of `isAvailable`, mainly the register form, now has to handle null. It probably should show no verdict for that field and not block submission on it. That code still needs a look. The test should point the view model at a port where nothing is listening and assert that the result is null.